The rich-drawable text views are hard to read and maintain because the types and methods they depend on have meaningless one-letter names. TextViewRichDrawable implements an interface called `a`, holds a helper of type `b.a`, and calls `a()`, `b()`, `a(int)`, `c(int)`, `d(int)` and `a(view)`, so nobody can tell from a call site which drawable side is set or what is applied. EditTextRichDrawable has the same problem and even extends a superclass named `i_2`. The views should read clearly, with descriptive names throughout, and behave exactly as they do today.

Today TextViewRichDrawable extends AppCompatTextView and implements `a`, a marker interface that declares no members. It keeps a `com.lornevex.textviewrichdrawable.b.a` helper, built in initRichDrawable from the context, attrs and both style values, and then calls `a(this)` on it. The getters forward to `a()` for height and `b()` for width. Each of the four setters stores the id with a letter method (`a`, `b`, `c` or `d` for bottom, end, start and top) and then repeats `a(this)`. The behaviour is sound. The only problem is that none of these names say what they do, so the code can be followed only by tracing it by hand.

I will rename the symbols and leave the logic alone. The interface becomes DrawableEnriched and the helper becomes RichDrawableHelper in a `helper` subpackage. The helper's methods become apply, getCompoundDrawableHeight, getCompoundDrawableWidth and one setDrawable…VectorId per side. These names repeat the view's own public method names, so each call site maps one to one onto the helper. Every setter still stores the id and then calls apply(this), as before. I will keep the fully qualified helper type rather than add an import, which keeps the edit small.

EditTextRichDrawable needs the identical rename, and its base class `i_2` becomes AppCompatEditText. The interface file and the helper class themselves have to be renamed too, and any other references to them probably need a look. The public API of the views does not change. A test should check that each setter puts the expected drawable on its side and that the reported compound drawable height and width match what they were before.